In the schedule-service flow, if I pick services at one dealer, then go back and switch to another dealer, the services I chose at the first dealer stay selected. They may not exist at the new dealer. Changing dealer should start the service choice fresh, and keeping the same dealer should keep the choice.

Right now `show` in `ScheduleServiceViewModel` takes the dealer being shown. It turns its active flag into `nativeServiceBooking` when the dealer record is there. It then swaps in a fresh `AppointmentDraft(shown.id)` while leaving `serviceState` alone. So whatever services were picked at the previous dealer ride along into the new dealer's flow, and the select-services screen starts from a list meant for somebody else. The fix belongs in the same `state.update`. I compare `shown.id` with the `dealerCode` of the draft being replaced. If they match, I keep `serviceState`. Otherwise I reset it to an empty `ServiceState()`. I don't want to clear it unconditionally, because `show` probably runs again for the same dealer, and that would throw away a valid selection. I'll also update the KDoc to say that services are dropped on a dealer change.

The test should go through the flow with the UI. Pick services at Lakeside Cars, move on to the appointment screen, then pop back and pick Harbor City Motors. When services are opened again, the list should show Harbor's own entries, checked by the adapter's item count, and nothing left over from Lakeside.